The WordNet lookups, such as fetching the full synsets for a lemma or the relations of a synset, leave their JDBC statements open after they return. Over a long annotation session these open statements pile up on the shared database connection and hold resources. Every statement a lookup creates should be closed once the lookup finishes, whether it succeeds or fails.

WordNet keeps one static Connection in WordNet.c, and each query method creates statements on it, runs them and reads the results. The statements are probably never closed, so they stay open until the connection goes away. I want each method to close its statement and result set itself, preferably with try-with-resources so they close on exceptions too. Closing only the ResultSet is not enough, and relying on connection shutdown or garbage collection gives no guarantee. getFullSynsets and getRelations both need this, and I still need to check the other query methods in the class for the same pattern.

For the test, I can swap WordNet.c for a java.lang.reflect.Proxy that forwards every call to the real connection and records every Statement it returns. I restore the real connection in a finally block. Calling getFullSynsets("gat") and then getRelations("00001", 'n') should create three statements between them, and the test should check that count so it fails if statements are created some other way. It then calls getMaxRows on each recorded statement and expects SQLException, because this driver rejects any call on a closed statement.